Image loading across the app's adapters and fragments goes through an in-house `ImageLoader` wrapper. Its chain methods, such as `d`, `x0` and `y`, have unclear names, and it is split across several packages. Call sites should use Glide directly with one shared set of request options, so the image code reads plainly and stays consistent.

In `CommonLifeAdapter.convert`, the thumbnail is loaded with `ImageLoader.with(context).load(...).d(ImageOptions.THUMB).into(...)`. Both `ImageLoader` and `ImageOptions` are imported from `trackbase.imageloader`. Other call sites use other packages: `trackbase.image.ImageLoader` with `GlideUtils.commonImageOptions`, or `ImageConfig.BANNER`. The method names (`d`, `x0`, `y`) are unclear. Judging from how they are used next to placeholder resources, they probably mean apply-options, placeholder and error. I could keep the wrapper and just give those methods better names. But everything already ends in Glide, so calling `Glide.with(context)` and `.apply(...)` directly removes a layer nobody needs.

For this file, I swap the imports to `com.bumptech.glide.Glide` and the new `trackbase.image.ImageOptions`, whose `THUMB` is a `RequestOptions` with `centerCrop()`. I call `.apply(ImageOptions.THUMB)`. This adapter sets no placeholder, so I add none. Every other `ImageLoader` call site has to move the same way, and the old classes can go once none are left. A quick check should confirm the thumbnail still shows center-cropped.